The PropertyStore iteration methods are named encodeValue and encodeTyped, but they read: they step to the next child element during deserialization. Callers are misled. The methods should get a name that says they advance to the next element, across all archive implementations and callers.

Today XmlDomArchive.encodeValue(previous) starts at the first child of the current node, or of the document, when previous is null. Otherwise it continues from previous. encodeTyped(previous, sourceKey) calls it repeatedly, skipping elements until the node name equals sourceKey, and returns null when none are left. Nothing is encoded at all. Callers loop "obj = reader.encodeTyped(obj, "site")" while reading, so the name hides what the code does. I'll rename both abstract methods in PropertyStore to nextElement, as an overload pair: one takes only previous, the other adds a key.

The overload is safe here. The two signatures differ in arity, so no call is ambiguous, even when null is passed as previous. The rename touches BundleArchive, CursorArchive and its delegation to xmlArchive, and every caller: the server comm parsers, ComputerListStore, DiveLogUserData, DiveLogSequence, CompoundTool and BlueBuddyLogData. Other files probably still use the old names and need a search. Behaviour must not change. A test should iterate a small XML document both with and without a key filter and check that it gets the same elements in the same order as before, and null at the end.